The settings screen's shared composable pieces are held under names like `lambda$_719705298` and `lambda$453229095`. Those names say nothing about what each piece shows. Someone reading `SettingsScreen` or `CreditsScreen` cannot tell whether a call draws the library summary, the credits, or a dialog label without jumping to its definition. A hash-like identifier also invites copy-paste mistakes when wiring the destructive "clear per-output settings" dialog. Please give every one of these stored composables a name that describes its content. The rendered text, colours and behaviour should stay exactly as they are.

`ComposableSingletonsSettingsScreen` is an internal object. It holds stateless composable values: the "설정" title, the library summary rows, the label for sharing the log file, the label for copying the tail of the log, the error-coloured button for clearing route memory, that dialog's title, text, confirm and cancel labels, the two credit blocks, and a wrapper around `CreditsScreen()`. Each one is a backtick-quoted `lambda$<number>` identifier. The numbers are opaque and some carry underscores, so the names give no hint of their content.

The problem is purely about readability and upkeep. `SettingsScreen` calls `librarySummary`'s current equivalent inside the 보관함 card. `CreditsScreen` calls the data and algorithm credit blocks. At those call sites the reader sees only a number. The clear-route-memory dialog makes this worse: it has four nearly identical slots, and mixing up the confirm and cancel labels would be easy. The doc comments already explain intent, for example that the preset-survival promise must match what is cleared and that the KEMAR credit must stay shown. Those comments are attached to names that don't echo them.

I am renaming each value after what it renders: `settingsTitle`, `librarySummary`, `shareLogButtonText`, `copyLogTailButtonText`, the `clearRouteMemory…` family (ButtonText, Title, Text, ConfirmText, CancelText), `dataCredits`, `algorithmCredits` and `creditsScreen`. The `…ButtonText` suffix marks the `RowScope` receivers used as button labels. Plain names go to the `() -> Unit` slots. The sibling singleton objects for the effects screen, the beta-expired screen and the app root are getting the same treatment, so the scheme should stay consistent with theirs. One option is to inline these lambdas at their call sites and delete the object. I am not doing that, because the effects object's comment states the purpose: each value is built once and captures no state, so call sites share one instance and Compose can skip unchanged content. Keeping the object keeps that property. Only the identifiers change.

Types, receivers and bodies stay exactly the same. `RowScope` receivers remain `RowScope`, colours remain `primary` or `error`, and the Korean strings are untouched. The object stays `internal`. A pure rename therefore cannot change rendering, and nothing outside the module can depend on these names.

Every reference has to move with the rename. In the settings screen file, the `librarySummary`, `dataCredits` and `algorithmCredits` calls need updating. The remaining values, such as the title, the log buttons, the dialog slots and `creditsScreen`, are probably referenced elsewhere in that file or in navigation code. I need to search the whole project for each old `lambda$…` string so none is left dangling. A compile error will catch any I miss.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and that any existing UI or screenshot tests of the settings and credits screens still pass unchanged. If a test of the clear dialog exists, it should keep confirming that "지우기" is on the confirm slot and "취소" on the cancel slot.